The main window shows the test tree, but nothing can be done from it. Right-clicking a node does nothing, so there is no way to create a test of any type, add a group, copy a test or remove one. The test editor and its type panels have nowhere to send their saves, copies, moves and deletions. Tests already held by the scheduler do not appear in the tree when the window opens. I want a right-click menu on the tree that opens the editor for each test type and handles copy and delete, and the tree filled with the scheduled tests at startup.

Today MainWindow builds the profile tree, the log window and the navigation panel, and keeps a reference to the DataGateway. Its static open() only fetches the instance and makes it visible. The tree has no mouse listener and the window has no menu. The editor dialogs expect to call the window with saveNamed, copyNode, moveNode, applyChange, applyUpdate, addNewEntry, moveEntry, checkEntry and updateEntry, and none of these exist. The scheduler's tests are also never put into the tree.

I don't want all the node and database work living in the window. It goes into a TreeNodeActions object that the constructor creates after dataStore is set, and each editor-facing method forwards to it. That keeps the names the editors already use and leaves the tree logic testable on its own. The scheduler calls are different, because they depend only on a test's name. The test factory builds that name by joining host, group, test, item and sometimes value and port with a single space. A small varargs testName joins the parts with the same NAME_SEPARATOR, so matchesEntry, deleteEntry and deletePortEntry find exactly the job the factory registered. matchesEntry takes four parts and the delete methods take five or six, so the separator has to match the factory's exactly.

For the menu I listen on both mousePressed and mouseReleased and check isPopupTrigger each time, because platforms differ on which event carries the trigger. There is one item per type panel. CredentialPanel, PasswordOnlyPanel and SettingsPanel2 build their parts through buildFieldsPanel and buildButtonPanel. The others use createFormPanel and createButtonPanel. Rather than force one interface onto them, openEditor takes the panel, its form and its buttons, and each item passes the right pair. openEditor then adds the form and buttons to the panel and gives the panel to a new ConfigEditor as owner and content. It seeds the defaults and settings from the properties of the selected branch's path and shows the dialog. It returns the editor so a test can inspect it. Below a separator come the text dialog, a TestEditDialog on the selected node to copy it, and deletion through nodeOps.

Copies coming back from the test editor are handled by addTestForSelection and addTestForTarget. Both hand the thresholds and alarms to the scheduler and schedule the test with its interval. They add the test's tree node only when scheduleTest succeeds, so a failed schedule leaves no orphan test node. If the target host has no node yet, it is created under the root with the folder icon. At startup, showTests walks the scheduler's tests in the same way, looking for a folder node for each target address, creating it if missing and inserting the test name below it.

Other pieces still need attention. TreeNodeActions itself has to provide saveEntry, copyNode, moveNode, relocateNode, relocateNodeAll, addGroupParameters, updateParameters, addValueEntry, saveValuePair and deleteNode. ProfileTree needs selectedBranch, selectedNode, findNode, findNodeNamed and the icons to be reachable. TestScheduler needs getTests, removeJob, addThresholds, addAlarms and scheduleTest. All of these still need checking against what they actually do. One open question is what openEditor does with no selection, since it uses the branch's user-object path directly.

Tests should pin down three things. Opening a LoginPanel2 through openEditor should show the editor's dialog with the panel inside it, and clicking the panel's add button should fill testParameters. checkEntry on a selected test should add the alarm node below that test once and refuse a second identical add. A test scheduled under a space-joined name should appear as its own job and be removable by that same name.